On the home screen, pulling to refresh while the server cannot be reached leaves the refresh spinner turning, and the user cannot pull again. A failed refresh should stop the spinner and leave the pull gesture usable, so the user can retry once the connection returns.

HomeJobTest already covers the success path: after a pull, the spinner on home_swipefresh stops. Nothing covers the failure path. If the staff or product load fails because the backend is down, the refresh flag is probably only cleared in the success callback. That would leave the SwipeRefreshLayout stuck refreshing, and a stuck layout ignores further pulls. The fix belongs in the home screen's failure handling: it should clear the refreshing state there too, the same way the success path does. Then failure and success end the same way, rather than each error case having its own recovery.

For the test I log in and open the staff list, stop the backend, set the layout refreshing, and pull. I then wait until isRefreshing is false and assert that the layout is still enabled. The second assertion pins down that the user can pull again, not merely that the spinner is gone.